The track-info flow in Audio262702ShowInfoTask opens and closes dialogs using bare numbers (2 and 3). That makes it hard to tell which dialog is meant. Readers should be able to see that one is the "getting track info" dialog and the other is the "track info" dialog, with no change in behaviour.

Right now run() calls audio.removeDialog(3) to close what is probably the progress dialog shown while track info loads. Then it stops the refresh animation, updates the seek bar, fills the title, description and the blank fields, refreshes the adapter, sets showingTrackInfo, and finally calls audio.showDialog(2). The numbers are a cause of confusion. The same 3 turns up in Audio262702TrackInfoCallback and Audio262702ErrorTask, and the same 2 in Audio262702TrackInfoCallback, and the comments there even say "Dialog 3" and "Dialog 2". Nothing ties those numbers to the dialog ids in Audio262702's dialog creation.

I'll refer to Audio262702.DIALOG_GETTING_TRACK_INFO and Audio262702.DIALOG_TRACK_INFO instead of the literals. Putting private constants in each task would just copy the numbers again. The values must stay 3 and 2 so the ids still match what the activity's dialog creation expects; that code still needs a look. The order of calls stays the same. A test should check that the task removes the getting-info dialog and shows the track-info dialog, with the same ids as before.